In AppUtils2, rememberViewState returns and caches a ListState built from the current View and a factory. That type name says nothing about what the object does, which is tie a factory-produced value to the host View. The state should be named for its role, so callers and the remember logic read correctly.

Right now rememberViewState consumes the local View and checks whether it changed. If it did, or if nothing is remembered yet, it builds a ListState(view, null, factory) and stores it. It then casts the remembered value back to ListState and keys the next remembered slot on that instance through changedInstance. Nothing about a list is involved. The object is really a view-attach holder that the dispose effect is keyed on. Other classes in this area are also getting names that match their roles, such as HandlerPair and LayerBlockElement. So I am renaming the type to ViewAttachState: in the return type, in the construction and in the cast. The caching and keying logic stays exactly as it is.

The constructor arguments stay the same (view, null, factory), so behaviour should not change. Every other caller or consumer of the old type still needs to be checked and updated, and so does the inline comment that still mentions ListState. For a test, I want to pin down three things: the remembered instance is reused while the View stays the same, a new one is created when the View changes, and the attach definition is rebuilt only when that instance changes.